A driver registered with no company signs in and lands on the company page, but picking a company there does nothing useful. The only way off the page is logging out. The driver should be able to pick a company, get registered with it at the backend, and then reach the main page.

In ViewFieldMapper, case 21 takes a KeyedValue and casts its value to PhoneCodeEntry to read its code. On the company page the picked row's value is probably a CompanyItem, so this mapping cannot produce the company's code. CompanyItem has only an id and a name, and nothing carries a code. I'll add a code field to CompanyItem, the code the driver registers with (COMPANY_SELECTED in HomeController), and make case 21 cast to CompanyItem and return that code. I'm keeping this as one case rather than adding a new one, since the picker already routes selections through 21. Whether any phone-code page still relies on case 21 needs a look first. The PhoneCodeEntry import goes away.

The launcher also has to change. openRegistration will take the credential and listen for COMPANY_SELECTED. It calls driver/register off the main thread, then closes the page and signs in again with the same credential. A failure is logged. The test should click the second row and expect DriverMainActivity, with the backend recording city-cabs for driver-3 and the credential stored.